The click handlers in the team statistics fragment, and in similar screens such as the update log and the news tab, store the clicked view's id in a local variable named `i`. The name says nothing about what it holds, and in a long branch chain it reads like a loop counter. We want that local to carry a descriptive name so the handlers are easier to read and review. Click behaviour must stay exactly as it is.

In the fragment's onClick, `v.getId()` goes into a local called `i`. That local is then compared against `R.id.tv_today`, `R.id.tv_this_week` and `R.id.tv_last_week` to pick the date range passed to `presenter.getTeamStatistics`. Around these branches are the tracking calls `MethodInfo.onClickEventEnter` and `onClickEventEnd`, plus `SensorsDataAutoTrackHelper.trackViewOnClick`. The early return for an already-selected range also has to fire them. The only problem is readability: `i` reads like an index. I'll rename it to `id` at the declaration and in every comparison. Nothing else in the method needs to change: the selection toggling, the date formatting with " 00:00:00" and " 23:59:59", and the paired tracking calls all stay as they are.

I considered switching to a `switch` on the id. I'm staying with the if/else chain because resource ids in library modules may not be compile-time constants, which is probably why the chain exists in the first place. A switch would also make it easier to drop one of the required end/track calls. The same rename applies to the other click handlers that use the `i` pattern, such as the update log back button and the news tab's more and search entries, so the project stays consistent. Because this is a pure rename, the compiler catches any missed reference. Existing click tests, if any, should pass unchanged. A useful check is that each tab still triggers exactly one query, and that tapping a selected tab still ends the tracking without issuing one.